The ad request classes, RequestCoordinator among them, declare every field and constructor parameter as Object. Callers can pass anything without the compiler noticing, and readers can't tell what each dependency is. The parameters and fields should carry their real types so that wiring mistakes fail at compile time.

RequestCoordinator holds six collaborators as public final Object fields: a parameter builder, device info, display info, a context, SDK info and the request pipeline. The constructor takes six Object arguments, so any argument order compiles, and every use downstream would need a cast. I want each field typed as what it actually holds. That means RequestParamBuilder, the device-info type z1_2, the display-info type t1_2, android Context, zzcct for SDK info, and RequestPipeline. The names z1_2 and t1_2 are unclear, but they are the types these values have. Keeping the parameter order unchanged lets existing call sites keep compiling as long as they already pass the right values.

Typing RequestCoordinator on its own is not enough, because its neighbours feed it. RequestParamBuilder, ResponseSettingsHandler, AdLoaderCore and DeviceProfile get the same treatment. The BindingProvider factories get typed Provider2 parameters in place of p0 and so on, with Provider2<?> wherever I can't yet name the element type. Any construction site that passes a mismatched value will now fail to build, except where the parameter is a Provider2<?> and the value is a Provider2 of the wrong element type. That failure is the goal, and I still need to check each caller. No runtime behaviour changes, so the main check is that the project compiles. A test could also construct RequestCoordinator with real collaborators and assert that each field holds the instance it was given.